The ViewPager2 tab adapter does not build against the real AndroidX libraries. Its fragment, activity and null-check types have unclear names that do not resolve. Its page-count override does not use the library's method name. It never supplies the fragment for each position, so tabs cannot show pages. The adapter should compile, report the page count, hand back each page's fragment, and accept any list of fragments.

Today the adapter extends FragmentStateAdapter but refers to types named p and x_2 and a checker j_2.f, whose meaning is unclear. It overrides a method c() for the count. FragmentStateAdapter expects getItemCount() and the abstract createFragment(int), and the class has no createFragment at all, so it cannot satisfy the base class. The constructor copies the caller's list into its own ArrayList and logs. That copy is worth keeping: later edits to the caller's list must not change the page count. I will switch to Fragment, FragmentActivity and Intrinsics.checkNotNullParameter. I will rename the count method, and createFragment will return fragments.get(position). I am widening the parameter to List<? extends Fragment> so callers holding a plain List or a list of a Fragment subtype work without casting. addAll accepts that directly.

A null list still throws NullPointerException from addAll, as the comment says. A position outside the list throws IndexOutOfBoundsException. Returning stored instances, rather than new ones, may matter when ViewPager2 recreates pages, so that still needs a look. Callers that currently pass the old types need updating alongside the sibling classes. A test should pin down three things. The count must equal the list size at construction. It must stay the same after the caller mutates its list. createFragment(i) must return the i-th fragment.